The same shared classes, InteractorCoroutineExceptionHandler and LocaleStream, are imported from several different package names across builders. This file still uses the coroutinehandling and streams packages. These imports should point at the one canonical location so that every builder resolves to the same types and the module compiles consistently.

This builder imports InteractorCoroutineExceptionHandler from coroutinehandling and LocaleStream from streams. Other builders reach the same two types through exceptionhandling, coroutinehandler, localestream, or short names like do1 and n12. These classes are being brought under single packages: coroutine2 for the exception handler and stream for the locale stream. Once they move, the old paths in this file will probably no longer resolve. Nothing else in the file needs to change, because the class names stay the same and only the package prefix moves.

I am not adding aliases or re-exports under the old packages. That would keep the spread of names alive, and the other builders are all moving to coroutine2 and stream together. Before I finish, I still need to check for any leftover references to the old packages, including in tests and DI wiring. The check that matters is that the module compiles and that this container builder still gets the same handler and locale stream instances as before.